The institution financial-assets screen still calls several shared helpers under names that the rest of the upload and verification flow has moved away from. These cover the upload base URL on AppConfig, the background task runner, the permission helper's activity-result hook and the toast utility. Its sibling screens are being aligned on one consistent set of names. This screen needs to follow them so the project builds and behaves the same way everywhere, with photo uploads going to the correct API base.

This activity builds the unified_upload URL from AppConfig.baseUrl and sends its background work through runTask. It forwards request code 1005 in onActivityResult to permissionRequester.handleActivityResult. It shows its success messages through ToastUtils.showToast. The sibling activities (AssetsActivity, IncomeActivity, InstitutionIncomeActivity) and PhotoUploadHandler are being moved to AppConfig.apiBaseUrl, runInBackground and onActivityResult on the permission helper. Each of them currently uses its own variant, such as sendRequest, executeRequest, handleResult or handlePermissionResult. Once the shared classes settle on the new names, the old calls here will probably stop compiling. The baseUrl to apiBaseUrl switch also decides which host the uploads go to.

I'm keeping the change to a rename at each call site and not adding local wrappers or aliases. Wrappers would only keep the current spread of names alive, and the other callers already move straight to the shared names. The behaviour stays the same. Uploads still send biz_type "12" to /resource/unified_upload. The 1005 branch still hands requestCode, resultCode and data to the requester. The toasts keep their text, "金融资产部分已提交" and "已提交成功". I still need to check that ToastUtils.showToastText exists with the same (Context, String) signature and shows text the way showToast did. I also need to check that runInBackground on BaseHeadActivity accepts the same task type that runTask took. Other calls in this file that aren't part of this change, such as the permission request call in onClick, may need the same check.

A compile of this file together with the siblings is the main check. After that, a manual or instrumented run should confirm three things: the upload request goes to the apiBaseUrl endpoint, the permission result for code 1005 still triggers the granted path, and both submit toasts still appear, the first before finish() runs and the second after the attachments are cleared but before the selected paths are cleared.